The paper wrong-question list misbehaves in several ways. Deselecting an item in edit mode can leave the print selection out of step with what is shown. A load that returns no data leaves the loading indicator spinning. A failed "load more" skips a page on the next try. After leaving edit mode, the "select all" state carries over into the next session. Selection, paging and loading should all stay correct.

In the item click handler, selecting an item adds it to both dataList and selectList. Deselecting removes by value, using selectList.remove(item.wrongImgUrl) and dataList.remove(item). The dataList removal relies on the item's equality, which may not match the instance that was added, so the two lists can drift apart. I'll look up the index of the URL in selectList and remove that same index from both lists. The two lists are always appended together, so one index fits both. The adapter then only calls notifyItemChanged(position), which probably leaves other rows' check state or the select-all display stale. A full notifyDataSetChanged is simpler and always correct for this small list.

In the load callback, a null response returns before finishLoading runs, so I'll call finishLoading(isRefresh) there first. In onFailure, a non-refresh load has probably already advanced currentPage, so I'll step it back before finishing. I'm inferring that increment and still need to confirm where it happens. When edit mode resets, clickAll also has to go back to false along with isEditMode. Tests should cover: deselecting keeps both lists equal in size and content, a null response stops the indicator, a failed load-more retries the same page, and select-all starts cleared on re-entry.